MainActivity has two robustness problems. When it is opened after the splash screen's device query times out, it re-queries devices, and that request is not cancelled if the activity goes away. Separately, a stored soff value with surrounding whitespace fails to parse. Both paths should behave reliably.

When the intent carries from_query_timeout, the activity calls provisionalService.queryDevices(prefs.getUid()). It subscribes on the app executor, observes on the main thread, and hands results to a MainActivityResultHandler that holds the activity. The Disposable returned by subscribe is thrown away. If the user leaves before the query finishes, the callback still arrives and touches a dead activity, and the activity is kept alive until then. The activity probably already has a disposables container that it clears on destroy, so I'll add the subscription to it rather than hand-rolling a field and an onDestroy check. I still need to confirm that disposables is cleared in onDestroy. A test should finish the activity before the query emits and then assert that the handler is never invoked.

In the soff block, Long.parseLong(soffStr) throws on leading or trailing spaces or a newline. That exception lands in the surrounding catch, so the timestamp conversion gets skipped. Trimming first fixes this. An empty or whitespace-only string will still throw and still take the existing catch path. A test should check that a value like " 123 " parses.